Generating an Informatica mapping fails whenever an input column belongs to an environment whose DBMS type has no source qualifier, for example when the type is blank. The code assumes every column's DBMS type has a qualifier and crashes instead of producing the mapping. Such columns should still appear as expression inputs. They should simply get no Source Qualifier connector, so that export completes for mixed or partially typed sources.

In three places the mapping builder looks up an `InformaticaSourceQualifier` in `informaticaSourceQualifiers`, keyed by the column's parent environment DBMS type. It then calls `sq.getFieldName(...)` and `sq.getComponentName()` to emit a connector through `connectorToXML`. The first site even states the assumption in a comment: the environment must be among the mapping's sources with a non-blank type. When that does not hold, `get` returns null and the next dereference throws a NullPointerException, which aborts the whole XML generation. The second site keys on `sampleInputColumn` rather than the loop column, but it has the same failure.

The fix is to check for null after the lookup and `continue` past the connector for that column. In the first loop, `expressionTransformation.addField("IN_", column)` already runs before the connector, so I keep the check after it. That way the field still exists on the expression and only the source-side wiring is skipped. I'd rather not invent a placeholder qualifier, because it would emit connectors to a nonexistent component. Failing loudly would keep blocking exports that are otherwise valid. I'll rewrite the stale comment to match. A test should build a mapping with one column whose DBMS type is blank. It should assert that generation succeeds, that the IN_ field is present, and that no Source Qualifier connector is emitted for that column.